The connection-check bookkeeping in the serial comm class is hard to follow because its two fields have names that say nothing: iCheck and jCheck. One counts the bytes seen in the current serial event. The other holds the last one-byte status. checkConnected reads and clears both, and its local variable is just "temp". The USB comm class does the same job with instAva and jCheck. I want names in both classes that say what each value means, and I want the two classes to match. Readers should not have to rely on a comment to decode them. Behaviour must not change.

In the serial class, serialEvent sets CBM_bSerialEvent, resets iCheck to 0, and then adds each available() count to it. When a one-byte status arrives in the status-parsing branch, jCheck takes RetBytes[i]. checkConnected has two paths. If iCheck is 0, it returns that 0. Otherwise it returns jCheck and clears both fields. On an exception it clears iCheck and returns 0. In effect, iCheck means "how many bytes arrived" and jCheck means "last status byte". The only thing that explains this is a Javadoc that has to translate the letters.

I'll rename iCheck to receivedCount and jCheck to lastStatus. I'll also rename the local "temp" in checkConnected to "status" and rewrite the field Javadoc and the serialEvent Javadoc to use the new names. I'm choosing these names rather than keeping one of the existing ones. instAva in the USB class is only a little clearer, and jCheck is shared by both classes, so matching the two classes under one descriptive pair lets a reader move between them without a mental map. The USB class needs the same rename in its field declarations, in the branch where no bulk IN endpoint exists (both set to 1), in checkDLEStatus, in the status parsing, in the async read loop, and in its own checkConnected. I'll also rename checkDLEStatus's Buffgf and sstat to reply and status while I'm there.

The fields have package visibility, not private. Anything else in the package that reads iCheck, jCheck or instAva would stop compiling, so I need to search the package for those names. I'll leave iiCheck and the other locals near the status parsing alone, because this change is only about the checkConnected pair. The logic itself stays the same: same comparisons, same reset order, same catch handling.

No test should see a difference. A useful one would drive checkConnected on each class. First with nothing received, it should return 0. Then after a byte count and a status byte are set, it should return that status byte and leave both fields cleared. This pins down that the rename kept the zero case and the clearing behaviour intact.